On the world map, tapping an event's label or a site's label does not reliably select it, so users cannot pick what they see on the map by touch. Tapping the current event's label should select that event and open its quick text. Once the map is zoomed in far enough (scale 8 and up), tapping a site's name should select that site. This includes the area just above the site's point where its label is drawn, as with Alexandria. Map exploration depends on direct selection like this, and it needs a test that covers both cases.

The world map already handles a tap in the middle of the map, and the existing test shows that tap switching the flipper to the text viewer. Picking a specific map element by touching its label is what needs fixing. The event labels and site names are drawn on screen, but a tap on the drawn text has to resolve to the right object through HistoryState's selected object. For sites, the label stands above the point, so hit-testing only near the point probably misses taps on the text.

For events, I plan to use the rectangle where the label was actually drawn, which the event label exposes through getScreenLabelRect. Recomputing geometry from lat/long and font metrics would be the other route, but the drawn rectangle reflects what the user sees, after layout and any offsets. Sites only take taps from scale 8 on. Their label box has to extend upward from the point by the scaled text height, using the site's text size in pixels and ScaleHelper's scaled site factor for the current scale. I still need to check the drawing code to confirm where the baseline sits relative to the point; the test assumes about two thirds of the scaled text height above it.

Edge cases include the label rect being stale or empty before the first draw. For that reason the test draws after centring on the event. Another case is a site label overlapping an event label, which needs a clear precedence order I have to look at in the tap handler. Below scale 8, site taps should not register. A tap exactly on the label edge is also a boundary case, which is why the test taps one pixel inside.

The test sets the date to year 100 and takes the current event from MapData's event list. It centres the map on that event and taps the centre of its label rect. It then asserts the same Event object is selected and waits for the quick text viewer to show before hiding it. Next it zooms to scale 9 and centres on Alexandria at 31.2, 29.92. It taps just inside the computed label baseline above centre and asserts the selected Site's name is Alexandria. This needs imports for Rect, Event, ScaleHelper, Site, MapEvent and assertSame.